In the chat screen, the helper names say one thing and the code does another, and that makes the image and message code hard to follow. The two image helpers are named as if they rotate a bitmap, but they only resize it: one for the full picture and one for the small preview. Several parameters also have misleading names. The phone-number key for a stored picture is called an encoded image, and message strings are called "amount". I want names that describe what each method and argument really is, matching the sibling chat activity, with no change in behaviour.

Right now `fetchthetotalimage` takes a string named `encodedImage`, but that string is only used as the SharedPreferences key. The stored value is the Base64 picture, which gets decoded after a non-empty check. So the argument is the contact's phone number, not an image. The two bitmap helpers are worse. `rotateoriginal` is called right after a gallery pick, and `rotateby` is called in `transferimage` before JPEG compression. Both build a `Matrix` and then return a scaled bitmap. Nothing in what I'm touching rotates anything. In the other chat activity the same pair clearly uses `createScaledBitmap` at 500 and 100, which makes the roles plain: a full-size copy and a thumbnail.

The string helpers have the same naming problem. `removeimage` copies characters from index 5 to the end, which drops a leading "image" marker. Its parameter is called `amount` and its result `amount12`. `Cleanthestring` and `fetchthedate` both split a message on '*'. One keeps every token except the second, and the other keeps only the second. Both call the message `amount` and the tokenizer `amount12`, which reads like leftover money code. `fetchthetime` takes a date string, returns its last space-separated token, and names its argument `readdropmessagesstring2`.

One alternative is to make the "rotate" helpers actually rotate, since a `Matrix` is already being created. Nobody has asked for rotation, though, and the callers clearly want resizing. I'm also not merging the two activities' helpers into a shared utility. That is a bigger structural move, and it would hide the rename in a lot of other noise. So the plan is a pure rename. The image helpers become `scaleoriginal` and `scalethumbnail`. Parameters become `phoneNumber`, `appendedstring`, `messageText` and `date`, and local names become `removestring` and `st`. The sibling activity, `Newchaitime`, gets the same method names, and its spelling slips get fixed too (`savedInstanzeState`, `hiddenwithinTex`, `originalmesage`). Keeping both files identical means someone reading one can trust the other.

Because the renamed image helpers are public, I need to search the project for any other callers of `rotateoriginal` or `rotateby` before dropping the old names. I expect the only callers to be the gallery result handler and `transferimage` in each activity. `transferimage` keeps its name, so anything wired to it by click handler is unaffected. Parameter and local renames can't leak out. I'll take care that the loop variables and the early-return path in `Cleanthestring` still refer to the renamed argument, so the fallback still returns the original message.

There are no new edge cases, because the logic is untouched. The existing ones still apply. `removeimage` on a string shorter than six characters returns an empty string because the loop doesn't run. `fetchthedate` on text without '*' returns empty. `Cleanthestring` drops only the second token. `fetchthetime` on a string without spaces returns the whole string.

Tests should confirm the behaviour is unchanged:
- `removeimage("imageABC")` gives "ABC".
- `Cleanthestring("hi*date*there")` gives "hithere".
- `fetchthedate` on the same input gives "date".
- `fetchthetime("a b c")` gives "c".
- `fetchthetotalimage` looks up the entry stored under a phone number.
- The two scaling helpers return bitmaps of the expected sizes, 500 and 100 square in `Newchaitime`. I'll need to check what sizes `ChaiTime`'s own scaling uses before writing those assertions.